In ScheduleUtil's schedule loop, the variable holding each item's start time is named `expiration`, and its millisecond value is `mExpired`. That misleads readers, since the end is really the start plus the duration. Please rename these locals so they describe what they hold, without changing behaviour.

The loop takes each VideoScheduleItemModel and assigns its startTime to a local Calendar called `expiration`. It then derives `mExpired` from it. Yet the code treats that value as a start. The end is computed as `mExpired + mDuration`, and `currentTime.after(expiration)` really asks whether the item has begun. Anyone reading the last-item check, where `mNow > mEnd` decides expiry, could easily confuse the two moments. I'm renaming them to `start` and `mStart`, which matches the field they come from.

This is purely a rename of locals inside the method. I'll update every use of these locals inside the loop, not just their declarations. Nothing else, including the duration parsing, the comparisons and `mNow`, changes, and no caller is affected. Existing tests should pass unchanged. If there is coverage, it should still pin down that an item counts as current once the time passes its start, and that the last item stops counting after start plus duration.